Every plug-in test class — MonitoringTest, PowerTest and ConnectTest — has its own copy of the code that starts a PluginHarness before the class runs and closes it afterwards. This duplication makes the test suite harder to maintain. Each class should keep its current per-class harness behaviour but no longer repeat that setup.

Right now MonitoringTest declares a static PluginHarness field, creates it in a @BeforeAll method and closes it in an @AfterAll method. PowerTest and ConnectTest have the same boilerplate. The three copies can drift, and any new test class would copy them again. I plan to move the field and both lifecycle methods into one abstract base class and have each test class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, so each subclass still gets a fresh harness per class. The field stays static, and the tests keep reaching it through the name harness. The AfterAll and BeforeAll imports in MonitoringTest then become unused, so they go.

One thing to watch is the harness storage. PluginHarness is switching from a temp directory to a fixed target/felix-cache with clean-on-first-init. Classes that run one after another should be fine. If classes ever run in parallel, they would share that directory, so that probably needs checking. No new tests are needed. It is enough that the existing classes still pass.